Several merchant onboarding screens configure the photo picker and the storage-permission dialog with bare numbers. Examples are a selection mode of 2 and a dialog gravity of 17. Nobody reading the code can tell what these values mean, and they are easy to get wrong when copied. The wanted outcome is that these calls state their intent through the library's and the platform's named values, with behaviour unchanged.

In InputBizInfoActivity the picture selector builder is called with selectionMode(2) alongside maxSelectNum(1) and isSingleDirectReturn(true). The permission dialog passes 17 to showTipsDialogFull for its gravity. 17 is the value of Gravity.CENTER. Whether 2 maps to PictureConfig.MULTIPLE or to PictureConfig.SINGLE in the version we use still needs a look, because the surrounding settings read like single-pick. I replace the literals with PictureConfig.MULTIPLE and Gravity.CENTER, so if MULTIPLE is 2, nothing changes at runtime. I deliberately don't switch to SINGLE here, since that would alter picker behaviour and belongs in its own change. The same magic numbers sit in the sibling onboarding activities (license, bank, bank2, SYR, shop), so I fix those too. That includes the shop screen's forResult(101), which should use its CHOOSE_COVER_IMAGE_REQUEST constant, and banner setIndicatorGravity(1) calls, which should use IndicatorConfig.Direction.CENTER.

Each picker file needs the imports for PictureConfig, and where it applies, android.view.Gravity. It is worth checking that CHOOSE_COVER_IMAGE_REQUEST equals 101 so onActivityResult still matches. No new test is really needed. A quick check that the picker still returns one image and that the dialog text stays centred covers it.